Results from the API currently pass through a custom emitter wrapper instead of being unwrapped into their data. Callers should receive the data of each successful result. A failed result should end the stream with an ApiException carrying its message and code. A successful result with no data should complete without emitting anything.

Right now `apply` in `b_2` casts the incoming object to `NetResult`. If `isOk()` is false, it builds an Observable from a `subscribers.ResultSubscriber(2, netResult)`. Otherwise it wraps the result in an `emitters.SuccessResultSource`. It is unclear what those two helpers actually emit. The behaviour callers want is the one the repository's `applySchedulers` now describes: unwrapped data, an `ApiException` on failure, and empty completion when there is no data. So I want this function to say that directly. A failed result becomes `Observable.error(new ApiException(getMessage(), getCode(), null))`. A successful one becomes `Observable.just(data)`, or `Observable.empty()` when `getData()` returns null, because RxJava 2 rejects null items. This uses plain RxJava factories instead of the custom sources, so the outcome is visible in the code.

`applySchedulers` now casts the composed stream to `Observable<D>`. That cast only holds if this transformer's output really is the data. Other places that build `ResultSubscriber` or `SuccessResultSource` probably need a look, since they may now be unused. Tests should check three things: a failed result gives an `ApiException` with the same message and code, a successful result gives exactly its data, and a successful result with null data completes with no items.